Several identifiers in the code are misspelled: the map of formatted app-monitoring periods in the config list adapter, the selected-apps list in the app list adapter, and the BatteryStats timer class constant. These typos make the code harder to read and search, and they invite inconsistent spelling later. They should be spelled correctly, with no change in behaviour.

In the config list adapter, the field holding the formatted monitoring-period labels is named formattedappMonitoringPeriodMap, with a lowercase "a" where camel case expects "App". That breaks the naming pattern of its neighbour appMonitoringPeriodMap. The field is used in three places: its declaration, the constructor (where it is built with setMap so the last period shows as "disabled" in the group header), and the APPMONITOR_GROUP branch of the switch that picks the header map. All three must be renamed together, or the file will not compile. Nothing else about the map changes: its type, its contents and the order of setup before selectedChildPositions are computed stay the same.

The same cleanup covers selectedApppsList in AppListAdapter and BATTERSTATS_TIMER_CLASS in Constants. Any use of the constant elsewhere probably needs updating too, and I still need to check other files for it. The field is package-private, so other classes in the package could refer to it, and I should search for that as well. This is a pure rename, so no new tests are needed. A successful build plus the existing behaviour of the group header labels is enough to confirm it.